Unhiding photos in an album leaves the screen in a broken state. After a successful unhide the album always switches to its empty view and hides the list, even when other hidden photos are still in the album. The selection also stays active, so the selection bar state and the next tap are wrong. Tapping a remaining photo should open the viewer, but it does not. After unhiding, the album should leave selection mode, bring back the floating menu, and show the list or the empty view according to how many photos are actually left.

Right now the finish runnable that is posted after the unhide loop shows the toast, hides photoRecycler and photoBtnLayout, shows noImageLayout and hides card2. That happens unconditionally. It never clears Photos_Activity.selectedPhotos and never resets PhotoAdapter2.selectionMode or Photos_Activity.selectionMode. So when one of two photos is unhidden, the remaining photo is hidden behind an empty-state view. The adapter also still believes it is selecting, so a tap probably toggles the selection instead of opening Image_Show_Activity. I want the clearing done in the finish runnable, because the loop reads selectedPhotos while it runs and clearing it any earlier would cut the loop short. That runnable should also call adapter.notifyDataSetChanged(), turn both selection flags off, show fabMenu, hide photoBtnLayout, and set the recycler, noImageLayout and card2 from photos.size().

The existing photo test hid this problem because of its order: it deleted cat first and unhid beach last, when the empty state happened to be correct. I'll reorder it. Beach is unhidden first from cell 1 while cat stays. The test waits on selectedPhotos becoming empty, then checks that beach is back at its original path and gone from the album directory, and that one Hide row remains. It checks that the recycler is visible and the empty view gone. It then taps cell 0 and asserts that Image_Show_Activity starts with pos 0. After that, deleting cat should leave zero photos, show no_image, and keep cat's Hide row.

Waiting on the selection rather than on the file is deliberate. The file moves before its Hide row is removed, and the videos test has the same race, so it should wait for both the file and the row count. Separately, UriPathResolver.getPath should return null for a null uri. A multi-select gallery result carries only ClipData and no data URI, and a test picking two videos should confirm that both get hidden.